In the comment preview of the personal main page list, an item with exactly four comments keeps whatever head images the recycled row last showed. Users can then see another entry's avatars beside these comment names. For the size-4 case, the three head slots should show the default head icon, so no stale picture from a reused row appears.

Today bindComments loads one rounded head per entry for sizes 1 to 3 and shows that many rows. For size 4 it sets the three name and info texts and shows commentItem4, but it never touches commentHead1 through commentHead3. The doc comment even says the heads are left "as they are". Because list adapters reuse views, those ImageViews keep the bitmap and tag from whatever item last used the holder. A four-comment item can therefore show the wrong people's faces.

For size 4 I will clear each head's tag and set its image to R.drawable.default_head_icon. I am not loading real heads here, since the size-4 branch is a summary form. Resetting to the default avoids stale content without pulling in image loading. Clearing the tag matters: if the async loader probably checks the tag before applying a bitmap, a late load for the old item would otherwise land on this reused view. I also need to update the doc comment to describe the reset. A test should bind a holder with a three-comment item, rebind it with a four-comment item, and check that all three heads show the default icon with null tags.